The shop page shows the owner as a single line like "任务商家(10002)". It has no way to search the shop's tasks. Its follow button only changes its text to "已关注". The page should show the name and "ID:" separately, and swap the follow button for a separate "followed" view. It should also let a visitor search the shop's tasks by project.

ShopActivity currently inflates R.layout.shop_activity with ShopActivityBinding. That layout puts the nick and id into one shop_nick text, and the follow state lives in the text of shop_follow. The redesigned page uses a new layout, R.layout.shop. Its top part shows the nick, an ID line and the follow and followed views, plus a bar_shop include with a search input and button. A bar_vip include probably comes with it. So the activity has to point at the new layout and its generated binding type, and the old shop_activity entry in the binder mapper has to be replaced.

The mapper maps "shop" to a binding constructor (ShopTopBinding). It also needs entries for bar_shop (SearchIncludeBinding, bound to ShopViewModel's titleText) and bar_vip. I still need to check that the binding class the activity is typed on fits what the mapper builds for "shop". ShopViewModel probably needs fields for the ID text, the followed visibility and the search.

Tests should pin down several things. shop_nick and shop_id should read "任务商家" and "ID:10002". shop_followed should start GONE. After a follow click it should turn VISIBLE and shop_follow should turn GONE. On one's own shop both views should be GONE. Searching "项目4" should leave 7 tasks.